Several report option panels misbehave. A font size that the selector does not offer should fall back to 12, but a different size is selected. When switching the template type between PDF and image, the file loaded is the one in the path field, which still holds the previous type's path, not the path stored for the chosen type. The background color is applied to a page size that can be stale, for example after switching orientation. Changing a vertical margin refreshes the left margin's limits instead of the bottom one. All should behave as documented.

Four separate defects sit in this class, and each is small. In FontSelector, when the requested fontSize is not in availableFontSizes, the size selector calls setSelectedIndex(11). Both the javadoc and the inline comment say this fallback is 12f. Judging by the documented intent, 12f probably sits at index 7 of the size list, so index 11 lands on some larger size. I will check the array literal, then change the index and both comments to 7 so the code and docs agree. Swapping the hardcoded index for setSelectedItem(12f) would be sturdier, but it would change the "must be supported" contract. For now I keep the existing pattern and fix the number.

In TemplatePanel.actionPerformed, the useTemplate branch builds the File from templatePath.getText(). The existing comment admits that at this point the field still holds the previous type's path. So switching from PDF to image tries to load the PDF's path as a background image, and switching the other way does the reverse. The panel already keeps pdfPath and imagePath per type. The fix is to read the stored path of the newly chosen type, check that the file exists, and leave updateTemplateFields to show that path afterwards. I rewrite the comment to match. NO_TEMPLATE loads nothing, so it needs no change. A null stored path deserves a look: new File(null) would throw, and the GUI entry point passes null for both paths. I need to confirm how pdfPath and imagePath are initialised before relying on this.

In the background-color update, selectBackgroundColor's state is derived from useBackgroundColor. The color is then set on a copy of selectedPageSize, but nothing refreshes that field first. If the user changed orientation or size on the page size panel, the preview gets a rectangle with the old dimensions. Reading pageSizePanel.getSelectedPageSize() just before applying the color keeps them in step. I prefer refreshing at the point of use over trying to push every page size change into this panel.

In PageSizePanel.stateChanged, the margin branch just before the rightMarginSelector branch recomputes the TOP_MARGIN model and then the LEFT_MARGIN model. Top and bottom constrain each other, while left belongs to the horizontal pair, which the right-margin branch handles. Rebuilding leftMarginSelector here resets its limits for no reason and leaves the bottom spinner's maximum stale. It should rebuild the BOTTOM_MARGIN model and set it on lowerMarginSelector, then call updatePreviewImage as before. I will look at the sibling branches to make sure the vertical pair is now symmetric.

Tests should drive the widgets directly. Constructing a FontSelector with an unsupported size must select 12f. With distinct PDF and image files on disk, switching useTemplate must load the file belonging to the chosen type. After switching the page to landscape, enabling the background color must give the preview a landscape rectangle. After changing a vertical margin, the bottom spinner's maximum must reflect the top value, and the left spinner's model must stay as it was.